The per-monster state names in the game's monster and world logic don't say what they track. "cleared" marks a monster that walked off the left edge and cost a death. "flagged" marks a killed monster whose reward hasn't been paid. "growing" is the death animation's shrink phase. These names should describe their meaning so the death-count and payout logic reads correctly.

Right now the World update loop checks whether a monster is past x = -20 and not yet isCleared(). If so, it calls markCleared() and counts a death, unless the death limit is already exceeded. "Cleared" suggests the player dealt with the monster, which is the opposite of what happened. Likewise, isFlagged() is the trigger for the "$" label that flies to the money meter, with the money paid when that animation ends, and setFlagged(false) afterwards. BaseMonster sets that flag from null to true while the flash fades, so it really means a reward is due. Inside BaseMonster, the `growing` flag turns true once deathScale passes 120, and from then on the scale decreases. The name is backwards.

I'm renaming these to escaped/markEscaped/isEscaped, rewardDue/isRewardDue/setRewardDue, and shrinking. I'm not restructuring the logic. The nullable Boolean and its "only set while null" rule stay exactly as they are, because setting rewardDue to false elsewhere has to keep suppressing the payout. The World comments need updating to match. I should also check whether other callers of the old accessors exist in the project. Behaviour doesn't change, so existing tests on death counting and payout should pass as they are.